When adding a product to the cart from the product details screen fails, the screen stays stuck on the loading bar with the details and quantity controls hidden, and the user gets no message. A failed add should restore the view and show an error toast so the user can retry.

Today in ProductDetailsFragment, the add-to-cart handler hides the product view and shows loading_bar before it fires the Volley request. The ErrorListener's onErrorResponse is empty. So when the server is unreachable, nothing ever brings final_view or qty_layout back or hides loading_bar. The surrounding catch only prints the stack trace and then falls through to the "No Internet Connection!" toast. That message is misleading when the failure came from building the request rather than from connectivity.

In both failure paths I'll make final_view and qty_layout visible again, set loading_bar to GONE, and show "Error! Please try again". In the catch block I'll also return, so the connectivity toast no longer follows. Other screens get the same toast text in their error paths. A test should make the backend unreachable, click cart_btn, wait for that toast, and then assert that final_view is VISIBLE and loading_bar is GONE.